The download path helper still gets its Context from the old upgrade manager singleton in the `upgrade` package. That dependency is being dropped, so the helper has to take its Context from the updater side instead. Otherwise the build breaks, or the helper keeps depending on a component that is going away. The paths it returns must stay the same.

`DownloadPaths.getDownloadFilePath` only needs a Context to call `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Today it gets one through `UpgradeManager.getInstance().getContext()`. The file save work now lives in the `updater` package, and `FileSaveTask` there also exposes `getInstance().getContext()`. So I swap the import and the call and leave the rest of the method alone. That includes the branch where a null downloads dir gives callers an empty path, not an exception.

I considered `StorageCacheManager`, but it doesn't fit. It resolves into `getCacheDir()`, not external downloads, and it returns null for an empty name or a missing dir. Using it would silently move files and change the empty-path contract.

I still need to check two things:
- Is `FileSaveTask` always initialized with a context before any download path is built? If `getContext()` can return null there, this would throw.
- Do other callers still import `upgrade.UpgradeManager`?

A test should pin down that the returned path sits under the external downloads dir of the `FileSaveTask` context, and that a null dir still gives an empty string.